When a page in the online banking web view offers a file (a statement, a PDF), tapping it does nothing. The file should be saved like any other download, with a sensible file name and type. On devices before Android 10, the app should ask for storage permission first and then go ahead with the download.

The WebView in WebFragment already has a chrome client, a touch listener that swallows touches while frozen, and the JavaScript extensions. It has no download listener, so a download the page starts is simply dropped. MainActivity already subscribes to DownloadEvent and hands it to Q2DownloadManager. So the missing piece is to post that event from the web view. I'll set a DownloadListener that posts a DownloadEvent on ObserverBus's default bus. It carries the url, the mime type, the user agent, and a file name from URLUtil.guessFileName using the url, content disposition and mime type. That way the page's suggested name survives, and the WebFragment doesn't deal with DownloadManager or permissions itself. Calling Q2DownloadManager straight from the fragment would copy logic that already sits in the activity, which owns the permission request.

On the activity side, below Android Q, onDownloadEvent has to check WRITE_EXTERNAL_STORAGE. If it is missing, it keeps the event in mSavedDownloadEvent and requests the permission. Whether onRequestPermissionsResult already retries that saved event still needs a look. A test should fire the web view's download listener and check that a DownloadManager request is enqueued with the guessed file name. It should also check that on an older SDK without permission nothing is enqueued until the permission is granted.